The TTMed ad delegates can crash or misbehave when the ad is destroyed before a queued load actually runs. The fullscreen video ad can also be shown without its callbacks reaching this delegate. Loading should stop cleanly after destroy, and show events should be reported reliably.

The load path posts a Runnable to the main thread through RunUtil. That Runnable calls TTMedAdManagerHolder.init with mActivity.getApplicationContext() and then loadAdWithCallback(). If destroy() runs between posting and execution, mActivity may already be null, which would throw. Even if it isn't null, we would init and load an ad nobody wants. So inside the Runnable I return early when isAdDestroy is set or mActivity is null. Checking at post time isn't enough, because the race is in the gap between posting and running. The same Runnable shape exists in the interstitial, native, splash, banner and reward delegates, so each gets the same guard.

In the show path, the ad is only shown when gmFullVideoAd is non-null and isReady(). Before showFullAd I set this delegate as the full video listener, so the show callbacks reach this delegate. Reward video has the same issue and gets setRewardAdListener(this).

Tests should cover two things. First, destroy issued before the posted task runs must result in no init or load. Second, showing must fire this delegate's callbacks.